The typed helper methods on GlideOptions have names that don't match what they do. The method that forwards to optionalCenterCrop is called copyLocked. The ones for optionalCenterInside and optionalFitCenter are copyCentered and copyFitted. The autoClone wrapper is lockFitted, and the signature wrapper is encodeOption. Anyone reading or calling these has to look at the body to learn what each one does, and encodeOption suggests encoding when the method actually sets a signature key. Each helper should be renamed so its name clearly reflects the Glide option it wraps. Behaviour must stay exactly the same.

Right now GlideOptions overrides several RequestOptions methods, such as optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone and signature. Each override delegates to a public final helper that calls the super method and casts the result to GlideOptions. The helpers' names are unclear and misleading. copyLocked does a center crop, copyCentered does center inside, copyFitted does fit center, lockFitted does autoClone, and encodeOption sets a signature. The inline comment in signature even says the option "is exposed here as encodeOption", which preserves the confusion instead of explaining it.

I'll rename each helper after the method it wraps, with an "Options" suffix where needed: optionalCenterCropOptions, optionalCenterInsideOptions, optionalFitCenterOptions, autoCloneOptions and signatureKey. I can't reuse the exact base names. An override that returns RequestOptions already has those names, and a second method with the same parameters would clash, since Java doesn't allow overloading on return type alone. The bodies don't change. Each override then calls its newly named helper, and the signature comment is updated to name signatureKey. The same cleanup of misleading names is happening nearby, in GlideRequest's listener parameter and AESCrypt's cipherText parameter, so this fits that effort.

These helpers are public, so any caller outside this class that uses the old names will break. I still need to search the project for copyLocked, copyCentered, copyFitted, lockFitted and encodeOption and update every call site. Nothing about the returned values should change. A test should check that each override and its renamed helper produce options equal to calling the corresponding super method directly. It should also check that the result is still a GlideOptions instance, so the cast and the delegation stay correct after the renames.